The two-player shooting game misbehaves in several ways. When one player holds a movement button and the other player touches a different button, the first player's move gets tied to the second finger, so it stops or sticks when the wrong finger lifts. While paused, bullets keep flying and scoring, players can still reach the winning edge, and bringing the app back from the background unpauses the game even though the pause window is open. A player standing still can show an arbitrary animation frame. Leaving the game for the game-over screen also leaks the screen's textures.

Right now one ActorGestureListener is shared by all six movement buttons. Its touchDown does not ask which button was touched. It checks isPressed() on each button and records the current pointer for every button that reports pressed. So if red holds rightButton with pointer 0 and blue then puts pointer 1 on leftButtonB, the event for leftButtonB also finds rightButton pressed, sets RmoveRight again and overwrites RpointerR with 1. Red's move is now bound to blue's finger. Red's right button also wins over left by precedence there, which has nothing to do with which button was touched. I'll compare event.getListenerActor() against each button, so a touch only starts the move of the button it landed on and only that button's pointer is stored. The if/else between red's right and left can stay, because a single actor can match at most one branch.

Pausing sets buttonsDisabled, but render never looks at it. Bullets are updated, collide and can end the game, and the edge checks and movement code run as usual. I want the frame to be drawn while paused, so the players and the frozen bullets stay on screen. In the bullet loop I'll break out when buttonsDisabled is set, before update. After game.batch.end() I'll return early, which skips edge limits, win checks and movement. The move flags are left alone, so a finger still held through the pause resumes its move when the game is unpaused. That seems right, since the pointer is still down. The resume() override sets buttonsDisabled=false without conditions, and libGDX also calls it when the app returns from the background. I'll make it do nothing while pauseWindow is visible, so only the window's own resume path unpauses.

The idle frame comes from redAnim.getKeyFrame(2f). After the first movement the play mode is left at LOOP, so 2f wraps around to some frame that depends on the frame count and duration. Before any movement, the mode is whatever the animation was built with. Setting PlayMode.NORMAL in the idle branch makes 2f clamp to a fixed frame every time. I'll do the same for blueAnim.

On game over the screen calls setScreen without disposing itself. I'll call dispose() before each of the three setScreen calls to GameOverScreen. In the bullet-hit branch I'll also return right away, because the loop would otherwise keep updating the remaining bullets and then draw with textures that are already disposed. dispose() itself currently frees only the skins and probably the stage. It also has to free the background texture (reached through its TextureRegionDrawable), brick, animR, animB, and the left, right, up and down textures. I still need to check that each of these is a Texture this screen owns and that nothing shares them. The two edge-win branches have no early return. I should confirm that the code after them in render only touches plain fields and no disposed resource. The menu and game-choose screens get the same dispose-on-leave treatment.

Other screens change alongside this one. In BounceGame the ball speed becomes per second and is scaled by delta, the held paddle flags are cleared on pause, and the right paddle rectangle is placed at the paddle's far edge.

Tests should put two fingers with distinct pointers on rightButton and leftButtonB, lift the second one, and check that red keeps moving by the expected amount. Then red should stop once pointer 0 lifts. For pause, a bullet in flight and a held move should not change position across frames, including after game.resume() is called while the window is open. Each game-over path should leave the stage with no actors, as a sign that the screen was disposed.